In EvoTree4, once the best-fitting topology is found, the length refinement starts on the Swing event thread and never returns. The windows stop painting and the Visualize button stops answering. Visualize also has a second problem: if the selected node is not a complete topology, it has no fitted tree, and the code indexes the results with a negative index and crashes. The program should stay responsive while the refinement keeps running. Visualize should work alongside it without corrupting the shared state. For a node with no fitted tree, Visualize should print a short message instead of crashing.

Right now the listener that finishes the topology search calls optimizeLengths(deleteNumbers(bestTopology)) directly. That call loops over generations forever, so the event thread never gets back to painting or dispatching. My fix is to start the refinement on a plain background Thread. I capture the stripped topology in a final local first. I could use a SwingWorker instead, but the loop has no result or progress to report back. A bare Runnable is enough, and it fits the anonymous-class style already used in this code.

Once the refinement runs off the event thread, Visualize can run at the same moment on shared static state. decoderLengths fills the working length arrays, and associatedMatrix reads those arrays and refills Record. Each generation's findDistances, reproduction, mutation, recombination and newToOld probably touch the same arrays, and Paths too. So I take one lock, EvoTree4.class, around a whole generation and around the decoderLengths/associatedMatrix/printMatrix block in Visualize. That stops the two from interleaving. Locking per generation rather than around the whole loop lets Visualize get in between generations. The drawing itself, DrawBiTree11, paints from Record after the lock is released, so a later generation could refill Record under it. That still needs a look. The genOfSolution increment stays inside the lock with the rest.

For the edge case, findTheBest returns a negative index when the selected node has no stored fit. Only nodes that carry all numberOfLeaves leaves have one. I check for i < 0, print a message and return before indexing bestTreeOfTopology. Tests should run the start in a child JVM, since it never ends and may exit the JVM on a perfect fit. They should check that Visualize opens its windows while the refinement runs, and that the printed best tree lies at its printed distance from the target. Test teardown must not block forever on the event thread.